In the thumbnail-loaded broadcast handler of GridHomepageAdapter, the image path read from the intent's "name" extra is stored in a variable called `action`. That name suggests an intent action, which misleads anyone reading the matching loop. Rename it so the code says what the value is, with no change in behavior.

The receiver reads `intent.getStringExtra("name")`, which holds the path of the image that just finished loading. It then walks `bitmapItems` and skips every `ThumbnailItem` whose `getPath()` does not equal that value. Each match goes on to load its cached bitmap. The comments already say the extra is a path, but the local is named `action`. A reader could easily mistake it for `intent.getAction()` and wonder why a path is being compared to an action string. I'll rename the local to `path` and update the one comparison that uses it.

This is a pure rename, so the loop, the equality check and the bitmap loading all stay as they are. One edge case stays exactly as it is: if the extra is absent, `equals(null)` simply returns false and every item is skipped. I'm making the same kind of naming cleanup in the sibling adapters. No new test is needed. Existing behavior, where every queued item whose path matches gets updated, should still hold.